The observer that feeds transaction groups into the customer transaction list has the name CustomerTransactionObserver2, which says nothing about its job and is easily confused with CustomerTransactionObserver. It should get a name that describes what it observes, so the screen code reads clearly.

In CustomerTranctionActivity, the transaction list gets a TransactionGroupAdapter built from viewModel.contractCache. Then the activity observes viewModel.categoryLiveData.value with CustomerTransactionObserver2. The "2" suffix tells a reader nothing, and it sits right next to the import of CustomerTransactionObserver, which is a different class. Since this observer delivers transaction groups to the grouped adapter, I'm renaming the class to TransactionGroupsObserver. That says what it handles instead of numbering a variant. I'm not merging it into CustomerTransactionObserver, because the two probably handle different data, and merging would change behaviour rather than just naming.

This is a pure rename, so the call still takes the activity as its argument. The observation order also stays the same, and the comment about selectedIndex having to be set from the intent beforehand still holds. The class file in app.ui.callbacks needs renaming too, and I have to search the project for any other reference to the old name. A build with no unresolved references is the main check. Beyond that, the grouped list should fill exactly as before.